Several datavalue classes now live in the midtier model package instead of the old datavalue package. These include the list and selection-list values and the ClassX structure values. The check tree models, ClassX among them, still import them from the old package, so they no longer compile. They need to point at the new location.

The ClassX check tree model imports ClassXStructureSelectionValue, ClassXStructureValue, ListValue and SelectionListValue from com.ralnoro.oprisk.var.datavalue. Those types are moving to com.ralnoro.oprisk.var.midtier.model.datavalue, so these imports break. I'll repoint just those four. ClassXValue and DataValue stay in the old package and keep their imports, because only some types moved. I could add a wildcard import of the new package instead. Explicit imports match the file's existing style and make it obvious which types came from where.

The same relocation touches the sibling tree models: country, region, cause, process, legal entity, category, business and the generic DataValue model. It also reaches classes left in the old datavalue package, which now have to import ListValue, SelectionListValue and MappedListsValue across packages. The real check is that the module compiles and the check tree tests still build the same trees. No behaviour should change.